The hotel search screen has several problems. The map button sends the selected place's X and Y coordinates under each other's keys, so the map opens at the wrong spot. Clearing the location filter and then pressing 确定 without a new pick can bring the old choice back. Switching city after loading more pages does not start the results over. A first page where the server returns no list crashes the screen when it should show the no-results view. One reset path can also crash. Each case should behave predictably.

When iv_map is tapped, the code puts mHotelXcoordinate under "hotelYcoordinate" and mHotelYcoordinate under "hotelXcoordinate", so SearchMapActivity gets them crossed. I want each value under its own key. I am fixing it at the sender, not by reading them crossed in the map screen, because the names should mean what they say. In the clean branch of the location filter, lastClickposition, stairClassifyName and rightLastClickposition are reset, but stairClassifyNameright keeps its value. So a later 确定 with no new pick probably reapplies the old right-hand choice. Clearing it too should make the reset stick.

In the rank reset, adapter_right2 is used without a check. It is probably still null when that list has not been built, so I only reset its selection when it exists. On page 1 the hotel response assigns list straight to listViewData2 and calls list.size(). A null list crashes there. I treat null as an empty list, so the existing empty branch hides the footer and shows nosearchdata. The sibling list screens get the same null handling.

After a city is picked, the code refetches the classify items and calls getHotelList, but page and listViewData2 keep their old values. After load-more, the new city's hotels then probably land on a later page instead of replacing the list. I clear listViewData2 and set page to 1 before the fetch. A test should check that the map intent carries X under "hotelXcoordinate" and Y under "hotelYcoordinate". It should also check that 确定 after 清除 keeps the unfiltered rows, and that picking a city after two pages shows only that city's first page. A null first-page list should show nosearchdata.